The song-row "more" menu action, and the classes that build it, carry a `callbacks` value typed as an app-specific callback holder. Along the home/grid path, what is actually threaded through these constructors is a coroutine scope. The types should say that, so that scope can be passed through the dialog, list-item, grid and home-section layers without mismatched declarations or casts.

`MenuActionLambda` stores five values: variant, dialog, item, navigator and `callbacks`. It has two constructors that differ only in parameter order, and neither checks for null. Its `callbacks` field and both constructor parameters are declared as `app.callbacks.ActionCallbackHolder`. Its callers (`ListItemContent`, `DialogListItem`, `ItemCallbackFactory`, `ResponsiveGridContent`) declare similar holders, and the grid classes use a differently packaged `async.ActionCallbackHolder`. Meanwhile `HomeSectionItem` and `HomeSectionsContent` take an `app.scope.Scope`. Probably all of these are the same coroutine scope under different names, and that blocks passing one value straight through the chain.

I'll retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope` and swap the import. I won't add an adapter wrapping the scope in a holder, because that only adds indirection. I'm keeping the field name `callbacks` and the parameter name; the constructor-selection-by-argument-types behaviour does not depend on them, since both constructors get the same retype. The same retype has to happen in every class that forwards the value.

The code inside the menu action that uses `callbacks` probably launches work on it, and that code still needs a look to confirm it compiles against `CoroutineScope`. A test should build the menu action through both constructors with a scope and check that `callbacks` holds that exact scope.